The drama playback screen does not build. Its imports point at several different packages for the same few types: the app component, the unlock listener, the click-guard listener and the data callback. Meanwhile the repositories it calls, such as DramaRepository, now take the app's shared ResultCallback type instead of the old DataCallback. The screen should compile against the same callback, click-listener and component types the rest of the app uses, so playback, unlocking episodes, liking, binge-watch checks and feedback keep working. No behaviour on the screen should change.

DramaPlayActivity calls the repositories in several places. It calls checkCanBingeWatch, agreeDrama and loadNewBingeWatch, and it calls loadEpisodeLink when unlocking a video. It also calls loadDramaDetails, and it uses AppRepository.sendFeedback for feedback. Each call passes an anonymous DataCallback, typed as DataCallback<Object> or DataCallback<DramaBean>, that overrides onData. The repository side has already moved on. DramaRepository's loadNewBingeWatch, checkCanBingeWatch and agreeDrama now declare a final ResultCallback<Object> parameter imported from app.callback. So an anonymous DataCallback passed here no longer matches the parameter type, and the activity fails to compile.

The imports have also drifted. AppComponent comes from app.framework.base.di.component, while MyListFragment and MyBingeActivity are moving to com.jess.arms.di.component.AppComponent. DataCallback and SafeClickListener come from app.drama.core.util.callback, and every sibling file has its own different package for those same two names. The root cause is one set of shared types with no agreed home. The fix is to point this file at the homes the other files use. AppComponent comes from com.jess.arms.di.component. ResultCallback comes from app.callback. SafeClickListener comes from app.main.common.util.click. OnUnlockListener comes from app.frame.base.listener, which probably matches where the unlock dialog now expects it.

I could wrap the old DataCallback in an adapter, or keep an overload in DramaRepository that still accepts it. That would leave two callback types alive and keep the package confusion going. The repository, its other callers MyListFragment and MyBingeActivity, and MeFragment are all switching to ResultCallback. So I will rename the type at each call site and keep each callback's body exactly as it is. Every anonymous class keeps the same generic argument: Object for the binge-watch, like and feedback calls, and DramaBean for loadEpisodeLink and loadDramaDetails. The hideBingeWatch, hideLoading and null-check logic inside each callback stays untouched.

The override name needs care. This activity overrides onData. MyListFragment and MyBingeActivity override onResult, and MeFragment overrides onSuccess. I keep onData here. Before calling this done I still need to open ResultCallback and confirm which methods it declares. If onData is not among them, the @Override annotations will fail, or a default method will be silently bypassed. The same check applies to any error or failure method these callbacks might override further down. The surrounding control flow stays as it is. loadDramaDetails still checks for a null dramaBean, the like path still returns early when dramaBean1 is null, and unlockVideo keeps its try block.

Other things have to line up too. AppRepository.sendFeedback must accept ResultCallback, or the feedback path breaks in the same way. SafeClickListener's new home must keep the same method signature the activity's click handlers implement. DialogBuilder and the unlock flow must agree on the OnUnlockListener in app.frame.base.listener. The Dagger component, DaggerDramaPlayComponent, must be generated against the com.jess.arms AppComponent, or setupActivityComponent will not match.

For testing, the first bar is that the module compiles with no leftover references to DataCallback or the old packages in this file. Beyond that, a test should pin down three things. A successful checkCanBingeWatch leads to hideBingeWatch. loadEpisodeLink delivers a non-null DramaBean into the unlock path. submitFeedback calls hideLoading when the callback fires. Together these show that the renamed callback is still the one being invoked.